The test internationalMarketComesFromTheLocalBoundingBoxes in MarketLocationManagerTest seeds the database with a hand-made London bounding box that carries market 202. It then asserts that the device location resolves to that market. This only proves that the lookup echoes back whatever the test wrote. It says nothing about the bounding boxes the app actually ships with and loads at start-up, and a wrong market id in the bundled data would go unnoticed. The test should run against the build's real bounding-box data and check the market that London really maps to there.

Right now the test builds a single BoundingBox for London with marketId 202 and hard-coded corner coordinates. It writes it through BoundingBoxSQLHelper.replaceBoundingBoxes and reverse geocodes the device location with the system geocoder. It then checks that the resolved model has marketId "202", name "London, UK", country "GB" and distanceUnit "km". Because the fixture supplies both the box and the id, the assertion on the id is circular. The interesting question is whether the data bundled with the app puts London in the right market, and the fixture never touches that data.

My plan is to load the same source the app reads at start-up, which is the raw resource R.raw.bounding_boxes. I read it with ToolkitHelper.readRawTextFile, parse it with BoundingBoxesParser into the list of boxes, and hand that list to replaceBoundingBoxes in place of the fixture. I could instead keep a fixture and just change its id, but that would still only test the lookup and not the data. Going through the real parser also covers the parsing path. I don't call the app's own start-up routine because I'm not sure it writes synchronously to the database, so I mirror its read directly. I'll leave a short comment saying these are the build's bundled boxes, read the way start-up reads them.

This needs new imports for ToolkitHelper, the library's R and BoundingBoxesParser, and the BoundingBox model import is no longer used. The expected id changes to "201", which is what I expect the bundled data to assign to London; I should confirm that against the resource. The name, country and unit assertions stay as they are. One risk is that the test now depends on resource contents, so any future edit to the bundled file will show up as a failure here. That is intended.